The profile screen's imports point at old locations for the callback action type and the dispatcher holder, which have since moved. The profile activity should compile against the current homes of these types so its unit-selection sheet and coroutine dispatching keep working.

The profile activity imports CallbackAction from base and AppDispatchers from handlers. Those homes are probably being retired. The new TemperatureUnitAction, which backs the profile's unit sheet, implements app.bottomsheet.LabelProvider. So the activity needs its action type to be LabelProvider, and AppDispatchers now lives in dispatch, as the partner activity's imports also show. Rather than rename every CallbackAction reference in the body, I alias LabelProvider as CallbackAction in the import. That keeps the edit small, although the old name is now a little misleading next to CallbackReceiver.

Usages in the body still need checking. Anything that called a member the old type had but LabelProvider lacks will fail to compile. LabelProvider as seen offers formatLabel(Context) and clear(). Another file imports AppDispatchers from app.tasks instead of dispatch, so that package layout needs a look. The real check is that the module builds and that the unit sheet shows each unit's symbol.